The transfer search screen's data binding class does not compile, so the transfer feature cannot build. It looks up its views through `R.ViewIds`, which is not where the app's view ids live. It also reads `queryInput` and `searchResults` as plain Java fields on `SearchTransferVm`, but the view model does not expose them that way. The binding should use the real view ids and read the view model's query text and results through what it actually exposes. The search behaviour must not change: two-way query text, the search icon state and the empty-results check.

The binding class for the transfer search fragment maps five views (`guidelineLeft`, `guidelineRight`, `materialCardSearch`, `tvSearchHint`, `searches`) into `sViewsWithIds` with the tags 3 to 7. It keys them on `R.ViewIds.*`. Android puts view ids under the nested `R.id` class, and `R.ViewIds` probably does not resolve at all. The tags themselves are correct; only the class used to look up the ids is wrong.

The second problem is how the class reaches into the view model. The inverse listener `searchTextListener`, the 0x1c branch of `executeBindings`, the icon branch and the 0x40 results branch all read `viewModel.queryInput` and `viewModel.searchResults` as fields. The sibling `TransferVm` is a Kotlin class with `val` properties, and `SearchTransferVm` is probably the same. Kotlin `val`s are not visible to Java as public fields. Java sees them only through `getQueryInput()` and `getSearchResults()`, so these field reads are the compile errors. I could annotate the view model properties with `@JvmField` instead. But that would change the view model's public shape to suit one binding class, and the other transfer bindings are being moved to getters too (`getCommentText()`, `getDetailError()` in the transfer form binding). Calling the getters keeps all the binding classes consistent and leaves the view models alone.

Behaviour has to stay the same, so I am only swapping the access path and keeping the logic around it. In the listener, a null view model or a null `queryInput` still means the edited text is dropped. The 0x1c branch still registers the LiveData under id 2 and reads its value only when it is non-null. The icon branch still reads the query a second time, because a change to results or loader alone does not enter the 0x1c path. The results branch still registers the StateFlow under id 0 through `ViewDataBindingKtx.updateStateFlowRegistration`. It casts the value to `List`, and a null list still leaves `viewModelSearchResultsGetValueIsEmpty` false. When the view model is null, the local stays null and the registration is passed null, which detaches the observer from any previous view model. That has to keep working.

I also update the inline comments that say what is being read, such as "read viewModel.queryInput.getValue()", so they name the getter. Otherwise they would describe an access that no longer exists. The Javadoc on `searchTextListener` gets the same treatment.

This is not confined to one file. `ViewTransferDetailBindingImpl` has the same `R.ViewIds` lookup for its eight views. `FragmentTransferBindingImpl` reads `TransferVm` fields directly and keeps the variable in `mViewModel` rather than the `viewModel` field its callers use. Both need the same kind of fix. Any other binding in the feature that reads a Kotlin property as a field, or uses `R.ViewIds`, still needs a look. One thing to check is that every getter I call really exists with the expected type on the view model: `getQueryInput()` should return a `MutableLiveData<String>`, and `getSearchResults()` should return a StateFlow of a list.

The first check is that the module compiles. After that, a binding test should cover three things. Setting a `SearchTransferVm` on the binding and typing into the search field should update the value returned by `getQueryInput()`. Emitting an empty list versus a non-empty list from `getSearchResults()` should flip the empty-state flag. Setting the view model to null should neither crash nor write into the old view model's LiveData. The icon state should also be checked when only the results or the loader state changes, since that path reads the query again on its own.